The view binding classes look up their child views through `R.ViewIds.<name>`, and a few of them import `R.ViewIds` directly. The standard generated resource class puts view ids under `R.id`, so these bindings refer to a nested class the build probably does not provide. They need to point at the real view id constants and still find every required child view. This matters because the binding classes must compile and bind correctly. Otherwise dialogs such as the user birthday dialog cannot be inflated or bound.

In this binding class, the `bind` method walks through each required child in field order inside the labeled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out, so `id` names the first absent view. The children are bgCardBottom, bgDialog, btnAccept, btnCancel, btnClose, guideBgTop, guideCardTop, ivBirthdayTop, ivCardTop, tvDearUser and tvTips. The root cast to `ConstraintLayout` for layoutDialogContent does not use an id at all.

The problem is only the constant holder. Android's generated R class exposes view ids as `R.id.*`, and `R.ViewIds` is probably not defined anywhere that resolves. I want each reference changed to `R.id.<same name>`, keeping the names exactly as they are. That includes the snake_case `layout_btn` used elsewhere, because the constant names follow the XML ids, not the Java field names. I considered adding a `ViewIds` alias class instead. I decided against it: it would be a hand-maintained mirror of generated ids that can drift. Using `R.id` directly is what the standard generated resource class provides.

Nothing else in the method should move. The lookup order, the view types passed as generic targets, the null checks, and the reuse of `id` for the error message all stay the same. The same substitution has to happen in the other binding classes that use `R.ViewIds`. Some of those import `com.ch999.jiujibase.R.ViewIds` and write bare `ViewIds.x`. In those files the `R.ViewIds` import goes, and the references become `R.id.x`. I also need to check that no other code anywhere still refers to `ViewIds`, and that every id name used really exists in the layouts of that resource package.

A test should inflate the birthday dialog layout and call `bind` to confirm every field is non-null. It should also remove or rename one child, such as tvDearUser, and check that the thrown error reports that child's resource name, so the first-missing-view behaviour stays pinned down.